The factory that provides the grounded-flights banner view model on the itinerary screen declares its itin subject with the unclear type `io.reactivex.h.a_2<Itin>`. That shows up in its provider field, constructor, `create` method and static provide method. It should use RxJava's `io.reactivex.subjects.BehaviorSubject<Itin>` instead, the same subject type the sibling itin factories are moving to. Injection should then line up with what the module and view models declare, and readers should see a recognisable type. Nothing else about how the banner gets built should change.

Right now the banner factory holds a `Provider<io.reactivex.h.a_2<Itin>>` and takes the same type in its constructor and in `create`. Its static `provideItinDetailsGroundedFlightsBannerViewModelImpl$project_airAsiaGoRelease` takes a bare `io.reactivex.h.a_2<Itin>` next to the `GroundedFlightsTextUtil` and `ItinIdentifier`. The name is unclear and gives no hint of subject semantics. The sibling factories for the car map pick-up and drop-off widgets, the pricing bundle description and the cancelled message widget are all switching to `BehaviorSubject<Itin>`. If this factory stays on the old type, its signature probably no longer matches the module method it forwards to.

I will change the type in exactly those four places: the field, the constructor parameter, the `create` parameter and the provide-method parameter. This file writes the type fully qualified rather than importing it, unlike the siblings, which use an import. I will keep that style and write `io.reactivex.subjects.BehaviorSubject` out in full, which keeps the change local and leaves the import block alone. The logic stays as it is: the provider is still read once per `get()`, and the null-check path with its message is untouched. The Javadoc above the field still mentions the old type name, and so do comments in the sibling files, so they are worth a separate look. The module's provide method and the view model constructors elsewhere probably need the same type change, and those still need checking.

A test should build the factory through `create` with providers that return a `BehaviorSubject<Itin>`. It should check that `get()` hands the same subject instance to the module, and that a fresh instance from the provider is picked up on each `get()`. It should also confirm the null-from-module case still throws `NullPointerException`.